When the adapter's views are rebuilt, the selected item loses its highlight: the new child views all start unselected, but the layout still thinks the old index is selected, so tapping it again does nothing. The selection should carry over to the rebuilt views, or be cleared if that item no longer exists.

Right now addAdapterView calls removeAllViews and then adds a fresh child from mAdapter.getView(i, null, this) for every position. Nothing touches currentSelectIndex, so it keeps pointing at an index whose view is now a brand-new, unselected child. The existing comment says reselecting that index does nothing, probably because the select path returns early when the index equals currentSelectIndex. So the stored state and the visible state no longer match. I could reset currentSelectIndex to -1 on every rebuild, but that throws away a selection the user made for no reason. Instead I keep the index and apply it to the new child.

After the loop, if currentSelectIndex is at or past the new count, I set it to -1. Then I take getChildAt(currentSelectIndex), which should give null for -1, and call onSelectChange(true) only if the child is an ISelector. The case where nothing was selected before, with the index already -1, falls through the same way. The same checks also cover a child that does not implement ISelector, and an adapter that shrinks to zero items. Tests should check three things. First, after selecting an index and rebuilding, the new child at that index gets onSelectChange(true). Second, shrinking the adapter below the selected index sets currentSelectIndex to -1. Third, once the index is cleared, selecting an item again works.